The earn-coins wall still shows its sign-in tab, and it offers no way to reach the coin shop. On the wall, the sign entry should be hidden and a fast-get button should open the coin purchase screen. This gives users a direct path to buy coins from where they earn them.

EarnMoneyCenter's setup wires listeners for downButton and expButton but leaves the earn_center_sign view and the btn_fast_get button at whatever the layout declares. As a result, the sign tab shows and the fast-get button is probably not presented. The smallest fix is to set visibility in code during setup: hide earn_center_sign and make btn_fast_get visible. Editing the layout XML is the alternative, but the layout may be shared. I still need to check that btn_fast_get's click actually starts GGBuyActivity, and wire it if it does not.

In EarnWallTest I want a test that opens the wall through the existing openWall helper. It should assert that earn_center_sign is not shown, click btn_fast_get, and expect the next intent to target GGBuyActivity. Both the hidden tab and the navigation target get pinned down this way.